The encryption plugin action fails silently. When encrypting the password throws, the JavaScript caller never gets an error result. The debug log also prints every action's full argument list, and encryption behaves differently across devices. Callers should get an error, logs should carry only the action name, and output should be the same on every device.

In `execute` I log the action together with `args`. For this plugin those arguments include the password being encrypted, so only the action name should go to the log. The TutkHttpManager plugin gets the same trim. The encryption routine builds the public key, calls `Cipher.getInstance("RSA")`, encrypts and Base64-encodes. Its catch block only prints the stack trace and then falls through to `strEncryInfoData.replaceAll`. If that value is still unset, this probably throws, and the callback is never answered.

In the catch I will call `callbackContext.error` with the exception text and return right away, so the success path never runs. TutkHttpManager's release-session catch gets the same change, reporting through its own error adapter. I will also name the transformation as "RSA/ECB/PKCS1Padding" instead of bare "RSA". The bare form leaves mode and padding up to the provider, which can differ between devices. A test should check two things: a malformed public key leads to exactly one error callback and no success, and valid input still returns Base64 with no line breaks.